On Windows systems whose console code page is not UTF-8 (for example Cp1252 or Cp866), the AppData path read from the registry query output comes out garbled whenever it holds non-ASCII characters, such as a user name with accents or Cyrillic letters. The tool then fails to find the roaming AppData folder. The output should be decoded in whatever encoding the console actually uses, so that such paths resolve correctly.

Right now the method that runs the command and collects its stdout wraps the stream in an InputStreamReader hard-coded to UTF-8. Console programs on Windows write in the active OEM/console code page, which is rarely 65001. So for an AppData path like one under a user folder with accented or Cyrillic characters, the bytes get decoded as the wrong charset and the resulting path does not exist. Falling back to the JVM default charset is not reliable either, because that is usually the ANSI code page rather than the console's OEM one. Asking the console directly is more dependable, so I'll run "cmd /c chcp" and read the code page number from its output.

The chcp output is localized text with the number near the end, for example with a trailing period in some locales. I'll read it as US-ASCII, join the lines, and take the last run of digits followed only by non-digits. 65001 maps to UTF-8 and anything else maps to "Cp"+number. If chcp fails, produces no digits, or names a charset the JVM lacks, the method falls back to UTF-8 through the catch-all or the final return, which keeps today's behavior. A test should check the digit extraction against sample chcp outputs, the 65001 special case, and the fallback when the charset is unsupported.